The message setter on IosAlertDialog is named setHeightMsg. All it does is set the dialog's message text, so the name suggests a height or sizing effect that doesn't exist. It should be renamed to match its behaviour so callers aren't misled about what it does.

IosAlertDialog's setHeightMsg assigns the string to txtMsg.text and returns the dialog for chaining. It does not touch any height or layout, so the "Height" in the name tells callers nothing true. The fix is a plain rename to setMsg. I'm not keeping a deprecated alias, because the rename is mechanical and every caller can be updated in the same pass.

The callers I need to update are the refund-cancel dialog in this activity, the address-delete dialog in AddAddressActivity, the ycshDialog and qrshDialog lazies in OrderListFragmentAdapter, and the refund and confirm-receipt dialogs in OrderDetailActivity. Title, button text, colours and callbacks all stay as they are. I'll still search the project for any other setHeightMsg references, since a leftover one will break the build. Nothing changes at runtime, so there's no behaviour for a test to pin down. A successful compile, plus a quick check that the message text still appears in one of these dialogs, is enough.